The Facebook login callback in ConnectionDelegate is written against opaque single-letter types and methods: x2.n_2, x2.q_2, x2.s_2, x2.r_2, c0_2, and callbacks named b and j. Nobody reading it can tell that it handles the Graph "me" lookup during token login, or what it does when that lookup succeeds or fails. We want the class and its test to speak in terms of the Facebook SDK's readable login and utility types. Behaviour must stay exactly the same: on success the user id goes into the bundle and the request completes, and on a parse error or failure the login finishes with a "Caught exception" error.

Today ConnectionDelegate implements c0_2, whose two callbacks are b(JSONObject) and j(FacebookException). In b it casts source to x2.n_2 and holder to a Bundle. It puts the response's "id" under "com.facebook.platform.extra.USER_ID", then calls j on the handler with the request from target. If the JSON has no id, it takes the handler's field b, an x2.s_2. It then calls c on that with x2.r_2.a(g, "Caught exception", message, null). The failure callback does the same error completion with the exception's message. Going by the test, these are the get-token login handler, the login client, its pending request and the error-result factory.

My plan is to switch to the readable counterparts: Utility.GraphMeRequestWithCacheCallback with onSuccess/onFailure, GetTokenLoginMethodHandler with onComplete and a loginClient field, LoginClient with pendingRequest and complete, and LoginClient.Result.createErrorResult. That means implementing the named interface, not keeping c0_2 alongside it. An aliasing layer would just preserve the confusion. Argument order and strings stay identical, so behaviour is unchanged: the "Caught exception" error type, the exception message as the error message, and null as the last argument. The constructor's holder/target/source order is untouched. ActionBarDrawerToggle.Delegate and b6.c_2 are out of scope here.

Other callers that reference b/j or c0_2 on this class probably need updating. The SDK classes must expose the fields I use (loginClient, pendingRequest), which still needs a look. The test should build a real LoginClient.Request, a LoginClient and a GetTokenLoginMethodHandler. It should pin down three things. First, success stores "42" and completes with the same request. Second, an empty object yields "Caught exception" with "No value for id". Third, onFailure with "offline" produces that message against the pending request.